The message list test fakes Bob's reply by calling TIMCloud.sendGroupMessage directly. The backend never sees that message, so the server's own record of group g1 stays unaware of it. That includes the unread count it reports. The test still asserts that the pushed text "second" appears and that the badge reads "2", but it reaches that state by a route the real app never takes. The test should instead have Bob send through the backend's send service, as a real client would. Then the list and badge are checked against the state the server actually holds.

Today the fixture seeds the backend with users alice (1) and bob (2), one session (user 1, loginKey key1), groups g1 and g2, and one message m1 from Bob in g1. After the list shows "Bob：first" and the Basket recommended row, the test calls TIMCloud.sendGroupMessage for g1 with a hand-built JSON body for m2 and waits for "second" and a badge of "2". That injects straight into the IM layer and skips the server. Any server-side bookkeeping for the group, such as the unread count behind the badge, probably never learns of m2. The badge assertion then passes or fails for reasons unrelated to real behaviour.

I want Bob to send the way a client does. That means an HTTP POST to the fake backend's /client/service.json on backend.port(), with service=GROUP_MESSAGE_SEND and userId=2, loginKey=key2, groupId=g1, typeCode=TEXT and content=second. The server authenticates the sender by session, so the seeded state needs a second session entry for user 2 with loginKey key2. I leave out a signKey there since the form carries none. I still need to confirm the fake backend accepts a session without one. I also need to confirm that its GROUP_MESSAGE_SEND handler both stores the message and posts it through IM, and that it fills in the sender nickname "Bob" from the group membership. The existing wait on newMessageTv for "second" relies on that.

The test should assert a 200 response code before waiting. A failed send then fails right there, not as a timeout on the UI wait. Plain HttpURLConnection with setDoOutput and a UTF-8 body keeps this free of the app's own HTTP stack. After the send, the test checks that "second" appears in newMessageTv and that badgeView reads "2", counting both m1 and m2.